The file screen's select-all toggle keeps its state in a field called "loading", so the code reads as if it were about a loading indicator. Readers misread it and could misuse it. The toggle should behave exactly as it does now, with the state named for what it really tracks.

Right now the click listener's onClick does nothing until FileActivity has an adapter. Once it does, it flips FileActivity's loading flag through isLoading and setLoading. If the new value is true, it selects the audio rows (type 0). The directory-open path in FileActivity sets loading back to false before it starts the DirectoryLoader thread, so each new listing starts unselected. Nothing here is a real loading state. The comment even has to explain that the flag is a select-all toggle. The fix is to rename the field and its static accessors to allSelected, isAllSelected and setAllSelected, and to drop the comment that explains the old name. I'm not adding a second field, because two flags for one state could drift apart.

The behaviour must not change. The reset on opening a directory stays, and so does the setter's return value. Other callers of isLoading and setLoading probably exist, for example in the adapter or presenter, and they need a look so they all move to the new names. While I'm in FileActivity I'll also replace the magic numbers 0 and 4 with Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. A test should pin down three things: the first click selects only type-0 rows, a second click takes the other branch, and opening a directory resets the flag to false.